When a feedback submission with an image is cancelled, the submission can still go through. This happens when the user leaves the screen or the submit is cancelled while the image is still being prepared in the background. Once image preparation finishes, the feedback is sent anyway. A cancelled submission should never reach the server, and a new submit attempt should not be confused with an earlier, abandoned one.

When an image is attached, submitting starts a background "feedback-image" worker. When the worker finishes, it posts message 10007 carrying the payload. The handler then calls startSubmitTask for any 10007 whose obj is a FeedbackPayload. cancelSubmit only acts on submitTaskRef, and during image preparation that is probably still null, so it just returns. Nothing tells the handler the request was abandoned, and the late message starts the upload anyway. The submitting flag alone is not enough. If the user cancels and then submits again, submitting is true once more, and the stale message from the first attempt would start a second task.

I'll add a submitGeneration counter. cancelSubmit increments it first, before its early return, so it counts even when no task exists. The worker captures the generation at launch and sends it in msg.arg1. The handler starts the task only if submitting is still true and arg1 matches the current generation. A test should cancel during image preparation and check that no task starts. It should also check that after a cancel-then-resubmit, only the newer attempt starts a task.